On the "my good opus" screen, paging through the list is broken in two ways. Every time a further page loads successfully, the list jumps back to the top, so the user loses their place. When loading a later page fails, nothing visible happens, so the user gets no feedback and has no way to retry. Only the first page should reset the scroll position. A failed later page should be reported at the bottom of the list. A failed refresh while items are already shown should not leave the loading indicator up.

Right now the success callback of `getMyGoodOpus` calls `rv_good_opus.scrollToPosition(0)` unconditionally, so loading page two or later snaps the list back to the top. The failure callback only does anything when `myGoodOpusAdapter.getItemCount() <= 0`. Once any items are shown, a later-page failure skips the existing `curPage > 1` branch that would call `loadMoreError`. That branch is effectively dead after the first page has rendered. A failed first-page refresh with existing items also does nothing, which probably leaves `mLoadingView` visible.

I'll guard the scroll with `curPage <= 1`. I'll widen the failure condition to `curPage > 1 || itemCount <= 0`, so the nested `loadMoreError` path is reachable. I'm keeping the nested structure rather than restructuring it, because the inner branches already do the right things. For the remaining case, a first page that fails while items exist, I'll call `mLoadingView.hide()` so the old data stays usable.

Tests should check three things. Page two or later success keeps the scroll position. Page two or later failure shows the footer error even when items exist. A first-page failure with items hides the loading view, and with no items shows the retry error.